The bean classes mark their helper methods with a `DebugExposed` annotation imported from several unrelated packages, so serialization intent is inconsistent across modules. Standardise on Jackson so that helpers like `estimateTime` and `initResultVideoPath` on `RetouchTask` are never treated as JSON data.

`RetouchTask` imports `debug.DebugExposed` and puts it on `initResultVideoPath(path)` and `estimateTime()`. Other beans import a same-named annotation from `debug`, `app.debug`, `r3` or `annotation`. What each one does is unclear, and it does not say how a Jackson mapper should treat the member. Neither method is a real property. The first sets `resultVideoPath` and reads the file size. The second computes a cost. I want the mapper to skip both. I'm replacing the annotation with `com.fasterxml.jackson.annotation.JsonIgnore` rather than keeping a project-local marker, because Jackson honours it directly.

Jackson probably would not auto-detect a one-argument `init…` method or a non-`get` method anyway, so on this file the annotation mostly states intent. That is harmless. The real behaviour change is elsewhere, on fields such as `DecoderConfig.exception` and `VersionEvent.active`, which will now drop out of JSON. I need to check whether anything reads those keys. `AppQuestion` also switches from `JsonName` to `JsonProperty`, so its key names must stay identical. Every touched module needs the jackson-annotations dependency, which still needs a look in the build files.

A test should serialize a `RetouchTask` and pin two things. `resultVideoPath` and `resultFileSize` still appear. No key derived from `estimateTime` or `initResultVideoPath` appears.